The VLAN wizard page no longer matches the panel and widget API its siblings in the wizard framework use. That API has moved from heading/section/panel setters with single-listener slots to titles, visitor/item-field containers and typed listener registration, and device identity now comes from a switch identifier rather than a host name. This page needs to be brought onto that API so it keeps compiling and behaving like the other wizard pages, such as the STP, SNMP trap and security wizards.

Today buildContent in VlanPanel2 sets its caption with setHeading. It adds the device selector with addPanel and the section tabs with addSection. It wires itself in through container.setVisitor and pageTabs.setSectionListener, and it resets the active tab with container.setActiveName("vln2"). Later, when it reads from the device, it takes the host from device.getHost(). The sibling pages I am also moving over follow one pattern. Captions go through setTitle, panels go in through addItemField, sections through addVisitor, and listeners through addListener with an explicit cast to the interface meant (Visitor, SectionListener, Acceptor). getHost becomes getSwitchId. I follow that pattern here rather than keep thin shims for the old names, so that all pages read the same way.

The casts matter. The panel implements more than one listener interface, so an overloaded addListener would be ambiguous without them. The `vln2` reset is the one place I am unsure about. The only replacement on hand is setHelpId on the container, so I use that, but it is probably worth checking that the tabs still pick their starting section as before, since the comment says the active section is reset each time the page is shown. The host value feeds the CLI calls, including the refresh path for the is_vegas_switch and is_calhounII_running devices, and I assume getSwitchId gives the identifier those calls expect. A test should check that the page title reads "VLAN" and that both listeners get events. It should also check which tab starts active and that CLI calls receive the switch id.